When the generator localizes a SOAP WSDL for on-premises use, a schema that includes several XSDs ends up with only one import in the generated WSDL, carrying the last include's location. The imports for the other included XSDs are lost. In the same area, copied fault messages get the original part rather than the copy that was built for them. Every included XSD should get its own import, and fault messages should carry the copied parts with their attributes.

Where the method rewrites a schema element, it creates a single IMPORT element before looping over the INCLUDE children and sets its NS to the schema's target namespace. Each pass through the loop then overwrites SCHEMA_LOC on that one element and appends it again. Because appending a node that is already a child only moves it, the result is one import that points at the last include. The fix is to create a fresh IMPORT inside the loop for each include, using the same ns and that include's location. A schema with no includes then gets no import. Before, it got none either, because the element was never appended. The fault-copying code has a similar slip. It builds newPart and copies the extension attributes onto it, then calls message.addPart(part) with the original part, so the copy is thrown away. Passing newPart instead is a one-word fix.

The test should localize a WSDL whose schema includes two XSDs. It should check that there are exactly two XSD import elements and that the second one points at the second file. That pins down both the count and the order.